The "my info" page decides what a tap does, and what the header shows, by asking whether the user is registered. What every one of these places actually means is whether the user is currently logged in. That includes the account, futures, points, QR code, messages, wealth, business handling and feedback entries, plus the unread-message badge and the header layout. The wording hides that intent and ties the page to the registration flag. If "logged in" ever needs its own definition, every spot would have to be found again. The page should gate on login state. Users should see no difference in behaviour today.

Today the click handler on this page asks `HsConfiguration.getInstance().getRuntimeConfig().isRegistered()` in every branch that needs an authenticated user. Those branches are the login button or avatar, `all_monney`, `future_trade`, `my_interal`, `qr_code_spread`, the two message views, the futures and wealth function entries, `bussiness_handling` and `my_feedback`. When the check passes, the handler forwards to the target page. When it fails, it falls back to the `1-50-4` flow, in several branches first putting a `next_activity_id` on the intent. The refresh code uses the same check in three places: it queries the last message, it re-checks inside the posted runnable before showing the unread icon, and it decides whether `topLayout` is shown and `exitLayout` and `topAccountLayout` are hidden. In `RuntimeConfig`, `isRegistered()` is true when a user telephone is set and the `IS_REGISTED` value is "true".

The cause is a naming mismatch, not a routing bug. Every one of these checks is about a session, not about whether the user ever completed registration. Right now both questions happen to give the same answer, but this page should not depend on that coincidence.

I'll give `RuntimeConfig` a login predicate whose single job is to answer "is the user logged in", and have it delegate to `isRegistered()` for now. Then I'll switch every check on this page to it. I considered renaming `isRegistered()` itself. That would touch every caller in the project, including any that genuinely mean registration, and it would blur the two ideas again. Inlining the telephone-and-flag test here would copy the definition into a UI class, which is exactly what I want to avoid. A thin delegating method keeps behaviour identical and gives one place to change later.

The subtle spot is the re-check inside the `onUnreadCount` runnable. The query is asynchronous, so the user may log out before the handler posts back. That inner check must use the same predicate as the outer one; otherwise the unread icon could appear for a logged-out user. I'll convert both together. The `bussiness_handling` branch reads `getMobile()` once the check passes. Since the new predicate gives exactly the same result as `isRegistered()`, that branch is no more likely to run without a mobile number than before. I'm leaving every negated check as a negation, so `topLayout` is still shown exactly when the user is not logged in.

This page is probably not the only one that uses `isRegistered()` to mean "logged in". Other screens still need a look, and they should be moved to the new predicate in the same pass so the codebase does not end up mixing both meanings for the same question. Callers that really do ask about registration should keep `isRegistered()`.

Tests should pin down that nothing observable changes. For each combination of user telephone null or set and the registration flag true or false, the login predicate must equal `isRegistered()`. On the page, each tapped view should forward to its target when the user is logged in and to `1-50-4` otherwise. The header layouts should switch visibility on the same condition. The unread icon should appear only when the count is above zero and the user is still logged in when the callback runs.